The change-username form looks up its layout, its three views and its title string by bare numeric resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The form should refer to its resources by name, matching the other account screens.

Right now ChangeUsernameFormView inflates its layout from a literal integer. It finds the new-username field, the password field and the submit TextView by literal integers, and reads its title from a literal string ID. If the generated R values ever shift, these lookups return the wrong view or null, and the casts or the setOnClickListener call then fail at runtime. The fix is to swap each literal for its symbolic constant: R.layout.change_username, R.id.username_new, R.id.username_password, R.id.username_submit and R.string.change_username.

I'm not wrapping the values in local constants, because R is already the single source of truth. The same conversion is going into LoginFormView, ChangePasswordFormView and ManageAccountListView, which also uses R.string.change_username for its menu entry. Behaviour should stay the same. A test should inflate the view and assert that all three fields are non-null and of the expected types, and that the title text equals the change_username string.